The dependency-injection wiring implements providers through an unclear interface, Gb.c_2, and components carry similarly unclear marker types. Code in this file and its neighbours should use Dagger's own provider type and Hilt's generated-component marker, so that the wiring reads as ordinary Dagger/Hilt and can be used wherever a standard provider is expected. Behaviour must stay the same.

In this file, BindingProvider and Slot are the two switching providers. Both implement Gb.c_2<Any?> and override get(). BindingProvider builds the app component's binding for a given id, using the context from ApplicationContextModule_ProvideContextFactory. Slot builds view model 0 through 3 over the app and activity components. Because the surrounding files are moving to dagger.internal.Provider, these classes must implement that type too. Otherwise EventUtils.provider, which now returns Provider<Object> and constructs a BindingProvider, will not compile. The fields binding1 through binding46 on AppComponent become Provider as well, and ComponentHolder wraps ObjectProvider with DoubleCheck.provider. I only swap the supertype and add the import. The get() bodies, including the failure on unknown ids, stay as they are.

Provider declares the same single get() method, so the override signatures stay valid. The favorites accessor casts binding40.get(), and that still works when binding40 is a Provider. Any other caller that still names Gb.c_2 needs a look before the old type can go away. A test should build an AppComponent and check two things. First, EventUtils.provider gives a fresh value on each get(). Second, the holder's DoubleCheck-wrapped provider returns the same instance every time. Slot ids 0 to 3 should still produce their view models.